PluginManager, the process's plugin registry and binder host, no longer builds against the plugin loader types it depends on. It names the host binder stub and the container manager's per-activity state in a form that does not match how those types are now declared. It also calls plugin-update helpers and a service lookup that are no longer provided under those names or signatures. Please bring PluginManager in line with the current host interface, container manager, update task and service manager. Activity context creation, activity lifecycle tracking, the download check and plugin binder lookup should behave exactly as before.

PluginManager names its base class as IPluginHost$Stub and its container bookkeeping type as PluginActivityContainerManager$ActivityState. The dollar form is unclear. These names do not resolve against the current declarations. The host's binder interface now declares Stub as an abstract nested class inside IPluginHost, extending Binder and attaching itself under its descriptor. ActivityState is a public static nested class inside PluginActivityContainerManager. Java source refers to nested types as Outer.Inner, so the class declaration and the four places that hold an ActivityState (createActivityContext, the create and destroy hooks, and the target-package fallback) need the dotted form.

One alternative would be a set of top-level shim types carrying the dollar names so the existing spelling keeps compiling. I would rather not do that. It adds types nobody else should use, and it splits the real Stub and ActivityState from what PluginManager actually extends and holds. Renaming at the use sites is smaller and keeps one source of truth.

The current ActivityState fits the existing call sites. mPlugin is a ComponentName whose package is the plugin name, so the fallback that reads as.mPlugin.getPackageName() still yields the plugin's name. lookupByContainer returns null for a free container, and lookupByActivity falls back to the container lookup by class name. The existing null checks in createActivityContext and the lifecycle hooks therefore still cover unknown or unallocated activities. Stub.asInterface hands back the local object and gives null for a foreign binder. PluginManager is the host in its own process, so extending Stub directly is what callers there expect.

The second group is the update and service helpers. isNeedToDownload2 calls SinglePluginUpdateTask.getPluginFilePath and loadMetaData. These probably now exist as getPluginJarPath and loadLocalMetaData, which I still need to confirm in that class. I also need to check that the jar path points at the same file the old path did. If it does not, the "file not exists" branch would start forcing downloads. The remote-binder branch calls TPServiceManager.getService(mContext, packetName, serviceName). The replacement I expect is getPluginBinder, taking the service name before the package name.

That argument order is the real edge case. Both parameters are Strings, so the compiler cannot catch a swap, and a swapped call would quietly return null or the wrong plugin's binder. I will read the getPluginBinder signature before writing the call rather than trust the old order. Other classes in this package may still use the dollar-form names too, and they deserve the same look. PluginClient, for example, still extends IPluginClient$Stub, but I'll treat that separately and not assume it here.

Beyond a clean build, a test should pin down three things. isNeedToDownload2 should return true when the plugin jar is absent and when the local metadata is absent. The non-local branch of binder lookup should pass plugin and service names to the service manager in the right roles and return that binder. And after a container has been allocated and a created activity recorded through the container manager, the lifecycle lookups should find that activity and report the right plugin package, while a stub whose container is still free should make createActivityContext return null.